The ball tests only exercise levels built directly from piece arrays. Nothing checks that a player can go from the menus into level 1, place the level's arrow by tapping and dragging, press start, win, and have the result recorded. I want an end-to-end test of that path. It should check that the level is won, that the score is positive and saved, that progress advances, and that tapping CONTINUE on the continue screen opens level 2. A regression anywhere in the menu, input, ball or persistence code should then fail this test.

The existing helper in BallTest loads pieces through host.renderer.arrayToBlocks and runs two frames. It then works out a start point from the renderer's private H and L vectors, taps it, and asserts that the ball is on. That last block does nothing specific to the setup, so I'll move it into its own tapStart method. The existing helper keeps calling it, and the new menu-driven test can reuse it once the arrow is placed.

For the new test I start a fresh Host. I tap PLAY twice and START, then assert that GRenderer.level.N is 1. The intro needs time, so I frame until GRenderer.initball, capped at 300 frames so a broken intro can't hang the run. The arrow sits in the panel's top row, middle slot, which I take to be world x 0, y -0.7. Tapping it twice should turn it to lead +Y. Then I drag it with raw MotionEvent DOWN/MOVE/UP calls through host.touch, running a frame between each. For the drop point I convert world (4.5, 2.5)·UNIT at Zsurface with WorldToSpaceScreen, then map to a 480×800 screen using the sqrt(2) and 0.3 factors. I take those to match the renderer's projection, but that still needs a check against the renderer. I use half-unit offsets because the touch grid's cells probably start at tile centres. I assert the arrow ends at "2,1,2" before starting, so a miss here fails clearly and is not mistaken for a ball bug.

After tapStart I frame while the screen is still GAME1, capped at 600 frames, and expect CONTINUE. Checking only Sphere.gamewon would miss the transition, so I also check persistence. GRenderer.scores[0] must be above zero and must equal the first entry of Isoball3.loadArray("isoball3x1", 118). The first value in loadStateArray("isoball3opt", 5) must be 2, meaning the next level is unlocked. Finally, tapping CONTINUE should return GAME1 with level.N equal to 2.

The test needs the android.view.MotionEvent import and nothing else new. The frame caps keep a regression from looping forever. The score assertions depend on the saved-storage files being fresh per test, which is probably true under Robolectric, but I should confirm.